The procedure classes are full of redundant noise. They cast registry lookups like TestModItems.SURPREMECRUNCHRAP.get() to ItemLike, Enchantment or MobEffect, they wrap plain literals in (int), and they import types that exist only for those casts. This noise makes the procedures harder to read and review. I want it cleaned up with no change in behaviour.

In this procedure, the right-click handler builds its removal stack with new ItemStack((ItemLike) TestModItems.SURPREMECRUNCHRAP.get()). It then calls the inventory's m_36022_ with the count written as (int) (1). The ItemLike import is there only for that cast. The registry supplier probably already yields a type the ItemStack constructor accepts, so the cast adds nothing. I still need to confirm this compiles against the actual supplier type. The (int) on an integer literal is also a no-op. I'll drop the cast, the import and the literal cast. The readyCount comparison, the predicate that matches by item alone, and the count of 1 all stay as they are.

The same pattern appears in the sibling procedures. There are Enchantment casts around TestModEnchantments lookups passed to EnchantmentHelper.m_44843_, ItemLike casts when POOP_ITEM stacks are built, and a MobEffect cast for DEHYDRATION. I'll clean those the same way and remove each import once nothing uses it. No behaviour should change. The check is a clean compile, plus the existing procedures still firing: one SURPREMECRUNCHRAP removed, one POOP_ITEM given, and the effects and explosions triggering on the same conditions.